The held-item orientation is measured once per item type and then reused for every later stack of that item. Whatever entity, display context and hand happened to be used on the first call decide the result forever. Items whose drawn model changes, for example with item overrides, or that are held in the other hand or shown in another context, end up oriented wrongly. Each distinct drawn state should be measured on its own.

Today `REACHES` is a map keyed by `stack.m_41720_()`, the item. Inside `computeIfAbsent` the code resolves the baked model through `m_174264_(stack, level, entity, 0)` and measures it with the given context and hand. Later calls for the same item return that first answer even when the resolved model differs (overrides depending on stack data or entity), when `context` differs, or when `leftHand` flips. The javadoc even admits this. The fix is to resolve the model before the lookup and key the cache on the resolved model together with `context` and `leftHand`. I'll use `List.of(resolved, context, leftHand)` rather than a dedicated record. It has value equality and hashing, and it keeps the change small. Keying on the stack itself would be wrong, because stacks are mutable and there are many of them. Keying on the resolved model captures what is actually drawn. Baked models are probably shared instances, so identity equality is fine. The lambda then just uses `resolved`.

One edge case: `List.of` rejects nulls. The resolved model should not be null, but that is worth keeping in mind. A null `Reach` is still not stored, so sparse models are re-measured each call, as before. The cache now grows per model/context/hand combination, which stays bounded. The doc comments need updating. A test should show that the same item with two different overrides, or in left versus right hand, gets separate entries.